Every place that reads a portal setting has to cast the result by hand, for example Boolean for the SMS restriction flag and Integer for the attempt limits, because property values come back untyped. Mistakes only surface at runtime as ClassCastException. Property lookups should return the type that the property itself declares, so call sites need no casts and the compiler catches mismatches.

At the moment, `Values.get` and `getOrDefault` return a plain object. `checkAttempts` therefore casts `SMS_EMAIL_ATTEMPTS_PERIOD`, `SMS_MAX_ATTEMPTS` and `SMS_BAN_TIME` to Integer and `RESTRICT_SMS` to Boolean. Each of those casts is an unchecked promise that the config really holds that type. The root cause is that the property keys carry no value type. The fix belongs in the property key and the lookup API: the key declares its value type, and the getters are generic over it, so the result is inferred from the key. I prefer that to adding typed helpers such as `getInteger` or `getBoolean`, which would just move the cast somewhere else.

Once the lookups are typed, the casts in this class and in the controllers become redundant, and I drop them. The same goes for the `getSingleValueOrDefault` calls. Null handling stays exactly as it is. `get` can still return null, and the null checks on the attempts period, the attempt limit and the ban time remain. `restrictSmsEnabled` is a primitive boolean, so it still auto-unboxes and would throw if the default were null. Tests should confirm that each key's declared type matches its stored values, and that the attempt logic behaves the same.